When a user's jobs are added or rebuilt in the user cache, code that reads that user's job set or company roles at the same moment can see it empty or half-filled. The reason is that the writers hold global locks that readers never take. Writes to a user's cached job and role data should be mutually exclusive with readers of that same entry. A reader should always see either the old or the new state, never an in-between one.

The two writers each take their own lock. The method that adds a job under departid/postid locks a global JOB_LOCK, and refreshCacheJob locks a global REFRESH_JOB_LOCK. Readers synchronize on the UserCacheInfo entry itself. That means neither writer excludes readers, and the two writers don't exclude each other either. refreshCacheJob clears jobSet and companyRoleSet and then reloads them from the provider, so a reader in that window sees empty or partial sets. Its own javadoc admits this.

The fix is to synchronize both writers on the usercacheinfo entry, the same monitor readers use. Enlarging the global locks wouldn't help readers and would serialize all users needlessly. Locking per entry keeps different users independent and makes add-job and refresh mutually exclusive for the same user. Afterwards JOB_LOCK and REFRESH_JOB_LOCK have no users, so I drop them. REFRESH_LOCK stays. I also update the refreshCacheJob javadoc and the inline comment.

One thing to check is that calls made under the lock, such as CompanyRoleControl.getJRole and the provider load, don't take the same entry lock in another order. They probably don't. A test should run refreshCacheJob concurrently with a reader holding the entry lock and assert that the reader never sees empty sets for a user who has jobs.